The voice recording dialog fragment no longer builds against the project's updated shared helpers. The logging helper, the player-state update helper and the confirmation dialog's click-callback parameter have all changed shape, and the fragment's Hilt setup needs adjusting. It should compile again and behave exactly as before: recording, playback state and delete confirmation.

Right now VoiceRecordFragment extends BaseDialogFragment directly under @AndroidEntryPoint. It calls logD(this, ...) with an explicit tag object, and calls changePlayerState(it, data, fileSending) with the binding as the first argument. It wires the delete confirmation through setClicks(positiveClick = ...). Those call shapes no longer match the helpers elsewhere in the project. logD now probably takes only the message and gets its tag from the receiver. changePlayerState is now an extension on the binding. The dialog's parameter is now named positiveClickCallback. So I am updating each call site and keeping the same arguments and behaviour, rather than adding shims back into the shared code.

For injection I am switching the superclass to Hilt_VoiceRecordFragment. That is the explicit form Hilt expects when its bytecode rewrite is not applied to the class, and it probably still extends BaseDialogFragment, which I need to confirm. A check should pin down three things: the fragment still gets its injected fields, player-state updates still reach the binding when playerState is non-null, and the positive button still calls deleteRecordedFile(true).